The recording-status parser no longer fits the XML scope API: body and presence now take receiver-style `block` lambdas, and the recording-started content helper should hand its content to the caller as a parameter. Recording start/stop state and timestamps must still reach every participant item.

RecordingStatusParser walks body, then presence, then reads the recording-started tag, the recording-ended tag and the x tag in that order. Every scope is reached through `it` from an `onResult` lambda. Since body and presence now expose `block` with the scope as receiver, I change the `onResult =` name to `block =` and drop the `it.` prefixes on presence, the two recording-content calls and x. The started helper is the odd one: it takes a receiver lambda named `block`, so `it.data` inside it probably binds to an outer `it` and not to the started content. I switch that helper to an `onResult` parameter that passes the content in, which makes `it.data` the started timestamp. The ended tag and `item` already use `it.data`, and x still gives its scope as `it` (the watermark parser names that parameter too), so those stay as they are. MuteActionsParser, WatermarkParser and ReactionParser move to the same receiver style.

Order matters. The started block sets isRecording to true. The ended block runs after it, so when both tags appear, false and the ended timestamp win. With neither tag, both values stay null. Items are read last and get whatever state is current then. Tests should cover four cases: only started (true plus its timestamp), only ended (false), both (ended values), and neither (nulls passed to every item). A non-numeric timestamp should still throw NumberFormatException.